The connected-device step of the bug-report form is wired to the wrong operations. When a cross-device report is pending for a Chromebook, the code asks for the user input to be deleted instead of retrieving what the upload needs. The companion-app path hand-builds its background work and casts the result to reach a listener. The device candidate list is not the set of valid companion apps. The picker's buttons for a companion device, the current device and the Chromebook are bound to the wrong click handlers. Each option should run its own action, and results should come back reliably.

Right now, when the Chromebook branch has a non-empty crossDeviceIssueUuid and linkCode, it calls fileBugUtil.deleteUserInputForChromebookReport and attaches an UploadResultCallback tagged 6. The companion-app branch does things differently. It creates a bare ResultSource, queues a BackgroundRunnable with selector 9 on the activity's backgroundExecutor, and then casts resultSource.task to PendingTask so it can attach an UploadResultCallback tagged 5. The comment even calls this work "the delete". The two branches are meant to mirror each other, but one goes through a named FileBugUtil method and the other through hand-built plumbing. Neither one actually fetches the data the UploadResultCallback needs.

The root cause is that the operations are named and wired as deletions when the flow needs lookups. For the Chromebook I want fileBugUtil.fetchCompanionDeviceInfo(uuid, linkCode, executor). For the companion app I want fileBugUtil.fetchCompanionBugReport(uuid, deviceName, executor). Both return something that accepts addCallback with the same UploadResultCallback and the same tags, 6 and 5. This also removes the BackgroundRunnable and PendingTask imports and the unchecked cast. The work still runs on the activity's executor, and the callback is still attached after the work is queued. I could keep the manual ResultSource pattern and only swap the runnable's selector, but that keeps the cast, and the two branches would still look different for no reason. Moving the executor hand-off into FileBugUtil keeps threading decisions in one place.

Candidate selection has a similar mismatch. Both the anyMatch check against SwitchedPredicate(deviceName, 15) and the list that builds the picker call getDeviceCandidatesExceptCurrentDevice. The picker should only offer valid companion apps, so both call sites switch to companionAppInfoProvider.getValidCompanionAppInfos with the same context and registry. They have to change together, or the branch decision and the buttons could disagree about which devices exist. The empty-list case is still only logged, and the flag check below it still decides whether to stop.

In the picker, the listener classes are crossed. Companion buttons use ActionClickListener with the companionAppInfo and tag 3. The current-device and Chromebook buttons use SwitchingClickListener with tags 4 and 5. Companion buttons should go through SwitchingClickListener(this, bugReport, companionAppInfo, 3), and the other two through ActionClickListener(this, bugReport, 4 and 5). The tags stay the same. I still need to check that each class has matching constructors and that its dispatch maps those tags to the intended handlers. If the classes themselves are changing elsewhere, these call sites have to agree with them.

Some edge cases carry over. If the uuid or the linkCode/deviceName is empty, the code still takes the FileBugUtil.LOGGER path and does no background work. Because the callback is attached after the work is queued, the returned task has to deliver the callback even if it has already completed by then. I need to confirm that addCallback has that guarantee.

ResultSource is gaining an await overload with a timeout, which fits tests for this flow. A test should run each branch with a real executor, wait with a bounded timeout, and check that UploadResultCallback fires with tag 6 for the Chromebook and tag 5 for the companion app. It should also check that the fetch methods, not a delete, are called with the right identifiers. Other tests should cover the empty-identifier cases and confirm nothing is queued, check that only valid companion apps become buttons, and check that clicking each picker button reaches the intended handler.